Several names in the Audio570558 player activity say something different from what the code does, and that keeps misleading whoever reads or changes it. The write-settings code is named as a result code but is passed to startActivityForResult and matched against requestCode. The cache-service handle, a flag named after cancelling downloads that actually enables auto-download, a local that holds the playlist manager's playlist, and a misspelled milliseconds variable have the same problem. Please give these names that match what they hold, in line with the sibling player activities, without changing any behaviour.

Today the activity behaves correctly, but a handful of its names point the reader the wrong way. RESULT_WRITE_SETTINGS, with value 50, is handed to startActivityForResult when the user confirms the write-settings dialog, and onActivityResult switches on requestCode against it. The javadoc on requestWriteSettings repeats the same name. Anyone reading "RESULT_" expects it to be compared with resultCode, and the comment in onActivityResult even says resultCode is not used. So the constant is a request code and should be called REQUEST_WRITE_SETTINGS. Its value and the flow it drives stay as they are: canWriteSettings is read again, and checkStoragePermission resumes only while both pending fields are set.

The worst mismatch is in the cache refresh task. A boolean named cancelCacheDownloadOnStop is filled from CacheSettings.isAutoDownloadEnabled(), and when it is true, QUEUED cacheable non-live items get audioCacheService.download called on them again. That is the opposite of cancelling, so I am calling it autoDownload, which is what the setting is. In the same spirit, the AudioCacheControl field playlistHolder does not hold a playlist. It is the handle from the cache service binding and is cleared in onServiceDisconnected next to cacheBound. Audio570562 is getting the same field renamed to cacheSession, so I use that name here too. That keeps the activities consistent instead of inventing a third name.

The locals get the same treatment. In both playlist-manager handlers, servicePlaylist comes from Audio570558_PlaylistManager.getCurrentPlaylist(), not from audioService, and audioService.getPlaylist() sits three lines above. Calling it receivedPlaylist removes that confusion. autoPlayFolder is simply playlist.assetFolder, the prefix for asset paths, so it becomes assetFolder. item1 in the share handler is audioService.getCurrentItem(), so currentItem. The parameter of isNewTrackInfo is a stream uri compared against lastBadHtml, which makes url more honest than theItem. maxAgeMilleliseconds is a misspelling and becomes maxAgeMilliseconds.

I considered leaving the misleading names and adding comments instead. But the surrounding comments are already careful, and the names contradicting them is exactly the problem. Changing behaviour, for example actually cancelling downloads on stop, is not wanted either. The intent is purely to make the names match the existing logic.

Every use has to move with each declaration. For the constant and the locals, that is the declaration, its uses and the javadoc mention. For the field, I still need to check every other reference to playlistHolder in the class, probably at least the assignment in the cache connection's onServiceConnected and any calls through it, so nothing is left pointing at the old name. None of the renames cross the class boundary, since all are private members, locals or parameters. The PLAYLIST_LOAD_INTENT string and other public strings stay untouched. The renames in the other activities run in parallel and are independent.

Since nothing should behave differently, a test should pin behaviour rather than names, and a clean compile already catches any missed reference. Worth keeping covered: the write-settings round trip still resumes the stored permission request when the grant is present and does nothing otherwise. With auto-download enabled, QUEUED cacheable non-live items are still sent to download, while live streams are not. Sharing still appends the current item's uri only for remote items. And isNewTrackInfo still returns false for null and for lastBadHtml.